The Samsung, MSA and Oppo identifier providers downcast the callback they receive to IdCallbackAdapter before reporting any failure. They are declared against a generic callback type, so a caller who passes some other implementation of that type gets a ClassCastException the first time an error is reported. That exception replaces the -1000, -1001 and other error codes the caller was waiting for. Each provider should report success and every failure through the callback exactly as it was passed in, so that any implementation of the callback contract works.

In the Samsung provider, every error path casts the callback to IdCallbackAdapter and then calls onError on it. That covers the bind failure (-1000), the null service (-1001), the empty identifier (-1002) and the RemoteException (-1003). The success path also goes through the cast before calling onSuccess. The Oppo and MSA providers do the same on their error paths, but they already call callback.onSuccess directly. Since onError and onSuccess are called on the callback's own declared type, the cast adds nothing for those calls. Its only effect is to tie the providers to one concrete class, so any other implementation fails at runtime with a ClassCastException. In the RemoteException and start-service catch blocks, that exception would be thrown from inside the handler.

The fix is to call onError and onSuccess directly on the callback everywhere and drop the IdCallbackAdapter import. I am not adding instanceof checks with a fallback, because that would keep the coupling and add branches. The Samsung constructor also builds a LinkedBlockingQueue and throws it away. It has no effect, so I am removing it along with the import. Oppo's class comment says results are "cast to IdCallbackAdapter", so that wording needs updating. The error codes, messages and the unbind in finally all stay as they are. I still want to check whether any other provider or caller depends on the cast, for example through adapter-specific state.

A test should pass a plain callback implementation that is not an IdCallbackAdapter into each provider. It should check that a failed bindService produces exactly one onError(-1000, ...) and no exception. For Samsung, it should also cover a null binder (-1001), an empty identifier (-1002) and a successful onSuccess.